LottieAssetHelper.applyAssetSettings is meant to push the app's Lottie settings into Lottie: the network fetcher, the cache provider and the systrace flag. Today it hands them to an ad-configuration class instead, so Lottie never receives them. The fix should make these settings actually reach Lottie at app start.

Right now applyAssetSettings takes the EventReporter config and passes its fetcher, cacheProvider and traceEnabled to AdConfigProvider.setFetcher, setCacheProvider and setTraceEnabled. Several classes in the project are named AdConfigProvider. One of them hands out AdSdkManager2's ad config, and another is an ad result callback. Neither has anything to do with Lottie, and none of them is in this package. So the call is wrong: it does not configure Lottie at all, and it probably does not even resolve. The methods and their arguments match Lottie's global configuration on com.airbnb.lottie.L, which is where the setter calls should go.

I'll import com.airbnb.lottie.L and call L.setFetcher, L.setCacheProvider and L.setTraceEnabled with the same three fields, keeping the order and the method signature. I'm not adding a wrapper, because L is the only place Lottie reads these values from. A null fetcher or cacheProvider is passed straight through, and how L handles a null still needs a look. A test should check that after this call Lottie uses the given fetcher and cache provider, and that trace reflects traceEnabled.